The support email's device-info footer always says "App Version: 1.40.0" and "Build Number: 924", whatever build is installed. Support cannot tell which release a user is on. The footer should report the version name and build number of the running app.

GetInstitutionInteractor builds the footer that is appended to the support email. Device model, OS release and screen size come from Build and applicationContextHolder at runtime. The version and build number, though, are literal strings. Every new release makes them stale, and nothing forces anyone to update them. I'll read both values from the package manager instead: getPackageInfo on the context's own package name with flags 0. versionName goes into the version line. For the build number I'll use PackageInfoCompat.getLongVersionCode rather than versionCode or longVersionCode directly. That way the code doesn't depend on API level, since longVersionCode only exists on newer releases and versionCode is deprecated. getPackageInfo on our own package should not throw NameNotFoundException, so I won't guard it.

The test that opens the mail intent from the blocked-device error screen should check that the body contains "App Version:" followed by versionName, and "Build Number:" followed by the long version code. It should read both from the same package info rather than hardcoding any number.